The activities for the circle/square screens still extend the old BaseMvpActivity in the core package. The wanted outcome is for SquareChooseActivity and its sibling activities to sit on the newer MVP activity base from the request2 layer. That way all of them share one base and the old one can eventually be retired.

SquareChooseActivity today extends BaseMvpActivity<ChooseSquareView> from cn.qualelor.cartoon.core and implements ChooseSquareView.OnCloseListener. It keeps a circleList and an intent and receives the current choice through a sticky EventBus event. Sibling activities such as SquareCircleDetailActivity are moving to MvpActivity in cn.qualelor.cartoon.request2 in the same pass. Leaving this one on the old base would mean two parallel MVP hierarchies.

I switch only the import and the superclass and keep the same view type parameter. I don't add an adapter layer or keep both bases alive. The risk is that MvpActivity's lifecycle hooks or abstract methods differ from BaseMvpActivity's. The override signatures in this class and any EventBus register/unregister done by the base still need a look. A check should confirm that the activity still opens, still gets the sticky circle selection, and still closes through OnCloseListener.